The static bind and inflate factory methods of FragmentLandatraBinding each read DataBindingUtil.sMapper into a local variable that is never used. This dead code clutters the class and ties it to internal data-binding types for no reason. The methods should do only their delegation, with behaviour unchanged.

Each of the three convenience entry points, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing uses that local. The real work is delegating to the overload that takes a null binding component. The reads are the only reason the class imports DataBinderMapperImpl and DataBindingUtil. Those types are data-binding internals, so keeping them creates a needless coupling that could break if that internal field changes.

I am dropping the three dead assignments and then the two imports they needed. I am not rewiring the methods to pass the mapper somewhere. Passing a null component is what they already do, so callers see no change. Other generated-style binding classes probably carry the same pattern and still need a look. A test should confirm that bind and both inflate overloads still return a binding for the layout, and that inflate(LayoutInflater) still inflates without a parent.